The recently-watched short play list no longer builds now that the episode total on `ShortPlayBean` is no longer text. The episode-count label must still read "20集全" when status is 0 and "20集" otherwise, so users keep seeing how many episodes a play has.

In the adapter's bind code, `recently_watch_video_all_number` is built by putting `item.total` directly in front of "集全" or "集", depending on whether `item.status == 0`. That only compiles while `total` is a String. The bean's field is probably moving to a numeric type such as Int, and in Kotlin an Int has no `plus` that takes a String, so both branches break. I convert `total` to a string with `toString()` before joining, which keeps the code's existing concatenation style and leaves the status branching alone. A string template or a formatted string resource would also work, but this is the smallest change.

One edge case needs a check on the bean. If `total` turns out to be nullable, `toString()` would put "null" on screen, so I need to confirm the type is non-null. Other places that read `ShortPlayBean.total` probably need the same treatment and still need a look. A test should pin status 0 with total 20 showing "20集全", and any other status showing "20集".